The service that updates app strings can crash when the network call or the response handling throws inside its background coroutine, because the surrounding error handling never sees those failures. Such failures should be logged instead, and the service should keep handling later update requests.

Right now the intent handler reads the namespace, which defaults to "android", and launches a coroutine on `scope`. That coroutine calls `mAppStringsClient?.getAppStrings`, branches on the `NetworkResponse` type, and finally calls `job.cancel()`. The outer try/catch only covers reading the extras and launching, as its own comment says. Anything thrown inside the coroutine, by the client or while processing the response, escapes and probably takes the process down. The trailing `job.cancel()` is also a concern. If `job` is the parent of `scope`, which is likely, the first request tears down the scope, and later intents launch into a cancelled scope and silently do nothing.

I'll wrap the whole coroutine body in its own try/catch that reports through `ExceptionUtils.logException`, matching how failures are reported elsewhere. I'll also drop the `job.cancel()` call. Cancelling the job should be left to the service's teardown, and that still needs a look. A coroutine exception handler on the scope would work too, but a local try keeps the handling visible next to the call. One catch: catching `Exception` also catches `CancellationException`, so a cancelled request gets logged like any other failure. A test should check that a client that throws gets logged without crashing, and that a second intent still runs after the first one completes.